In the level-completed group, the stored best star count for a level is read into a local named `integer`. That name says nothing about what the value is, and the star check is harder to read than it should be. Rename it so the comparison with the earned stars reads plainly, and keep the behaviour exactly as it is.

When a level ends, GroupCompleted writes the score under a key like "highScore2_15", but only if gv.score beats gv.highScore. Then it fetches "highStar" + scene + "_" + level with a default of 0, casts the result to Integer and keeps it in `integer`. If starNum is larger, it writes starNum back. The logic is fine. The problem is that `integer` only names the type, so a reader has to look at the key string to learn it holds the best star count. I'm renaming it to `highStar` to match the key and the highScore wording just above. A plain rename is enough, and restructuring the code would add risk for no gain.

This fits the wider cleanup of unclear names, such as the `changing` parameters in other stages. The key, the default, the cast and the strict greater-than check all stay the same. So a test should confirm that a higher starNum is stored, and an equal or lower one leaves the saved value alone.